The goal detail screen no longer builds against the rest of the app. The shared helpers it uses have been consolidated and renamed: the dialog builder, the error dialogs, the device helper, the server URL constants, the URL utilities, and the goal detail presenter contract. Preconditions now comes from Guava. Sibling screens such as goal add, assign feature and link select have already moved over. This fragment still calls the old names. It should compile again and behave as before: the delete and switch-goal dialogs, the mapping and Bluetooth error dialogs, the call-support link, and the hand-off to the presenter when dialogs or Bluetooth requests return.

This fragment is a thin view over GoalDetailContract. Every user action either opens a DialogFragmentHelper dialog, shows an ErrorDialogHelper dialog, launches a call intent, or forwards to the presenter. All of those go through shared helpers that are being renamed. The other fragments moving at the same time show the new vocabulary. The builder's addButton and addClickableId become addClickableView. showSetMappingsError becomes showSetMappingError. The device check is isSupportedWatch, and the call URL comes from ServerUrls.CALL_URL_FORMAT. The cause is simply that this file still uses the old names, so it will not compile until it follows them.

For the imports, Preconditions moves from the in-house package to com.google.common.base.Preconditions, and UrlConstants gives way to ServerUrls. I am not re-implementing a local Preconditions. The rest of the codebase is converging on Guava, and keeping two copies would let them drift apart.

The dialog code needs care. The delete dialog registers btn_cancel and btn_delete_goal as clickable, and the switch dialog registers not_now and yes. They must keep registering the same ids under the new method name, or onDialogFragmentResult will never see the button ids it switches on. The switch dialog also used setBodyText for description and question. The builder now has only setText, so both go through setText. setText is already used for R.id.device in that chain, so no other text-setting method is involved. DeviceHelper.getDeviceDisplayName becomes getDeviceName, which goal add already uses for the device name in its description string. isWatchDevice becomes isSupportedWatch and still picks between the watch and non-watch strings. The ARGUMENT_GOAL_ID bundle and the "GOAL_DELETE" and "GOAL_CREATE_SWITCH" tags stay as they are, because the result handling depends on them.

For callNow, ServerUrls.CALL_URL_FORMAT replaces UrlConstants.CALL_SUPPORT_URL_FORMAT. Its first placeholder is filled by ApiUrlUtils.getLocaleCode in link select, so I pass getLocaleCode here instead of getSupportPhoneNumber, with the active device serial as the second argument as before. Formatting stays on Locale.US so digits are not localized. I still need to confirm the format string really has two placeholders in that order. Goal add passes getUrlParameter into the same constant, so the helpers may not line up exactly.

The presenter calls follow the contract. In the GOAL_DELETE branch, the btn_delete_goal case calls deleteGoal today. When the Bluetooth enable request with request code 888 is launched, the fragment calls onGoalSelected(false). In the updated contract these calls become onGoalSelected() and onNotificationToggle(false) respectively. Because these are behavioural hooks and not cosmetic renames, I want to read the new presenter before finishing. I need to confirm that onGoalSelected() is what deletes the goal and that onNotificationToggle(false) is the right response to a Bluetooth request. showDeleteSuccess moves from showBluetoothError to showBluetoothClosedError, and showEditGoal moves to showSetMappingError.

Tests should cover the mapping from dialog result to presenter. Tapping btn_delete_goal on GOAL_DELETE should reach the presenter's delete path, and any other button should not. Launching a request with request code 888 should make exactly one presenter call with false. For the switch dialog, a watch serial and a non-watch serial should produce their matching strings, with the device name formatted into the question. The call intent's URI should be built from the locale code and the active serial.